The data access class for search sources only reads. It can list the cloud sources, magnet sources and forbidden words, but it cannot save or clear the cloud and magnet source lists. The insert adapters and clear statements are built but nothing uses them. The class is also written against types and methods with unclear single-letter names, so it is hard to read, check or extend. I want this class to save a list of cloud or magnet sources, and to clear either table, with reads behaving as they do now and with readable names throughout.

Right now `SourceDaoImpl` keeps a database handle typed `k.o.i`, two insertion adapters typed `k.o.c`, and two shared statements typed `k.o.n_2`. Each adapter is wired up with methods called `c()` and `a(...)`, and each shared statement with `c()` alone. The three read methods use `k.o.k_2.a`, `k.o.q.b.a` and `k.b.k.v.a` to build a query, run it and look up column indices. Only those reads are implemented. The insertion adapters for `source_cloud` and `source_magnet` and the two `delete from` statements are created in the constructor, but no method calls them, so callers cannot write to or clear either table. The deletion adapter for `forbidden` has a `?` placeholder in its query and no bind method at all.

The root cause is that the class targets an API whose names mean nothing to a reader. `stmt.a(2)` binds NULL, while `stmt.a(2, value.name)` binds a string and `stmt.a(1, value.getCloudID())` binds a long. Those overloads only tell apart by argument count and type, and that is easy to get wrong when I add code. Adding the missing write methods on top of `__db.b()` and similar calls would make the class harder to follow. So I am moving the whole class onto Room's public types: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement`. I map each call to its named counterpart: `createQuery`, `bind`, `bindLong`, `bindString`, `bindNull`, `acquire`, `release`, `query`, `getColumnIndexOrThrow` and `assertNotSuspendingTransaction`. The SQL text and the column order in each insert stay exactly as they are. The read methods keep their structure: columns are resolved by name before the loop, and the cursor is closed and the statement released in `finally`.

For the writes I follow the usual Room shape. `saveCloudSources` and `saveMagnetSources` assert they are not in a suspending transaction, begin a transaction, insert the whole list through the adapter, mark it successful and end it in `finally`. A failure partway through the list therefore leaves the table unchanged. `clearCloudSources` and `clearMagnetSources` acquire the shared statement before the transaction, call `executeUpdateDelete` inside it, and release the statement in `finally` after ending the transaction, so the statement returns to the pool even if the delete throws. I also give the forbidden deletion adapter a proper `bind` that binds `text` or NULL to position 1, so its placeholder has a value. That adapter is still not stored in a field.

Edge cases: a null `name` must still become NULL through `bindNull`, not an empty string. Because the inserts use INSERT OR REPLACE, saving a source with an existing key replaces the stored row. An empty list should do nothing and raise no error. The clear statements have no WHERE clause, so they empty their own table only.

The other DAOs that share this style need the same treatment. `HotSearchDaoImpl`, `HistoryDaoImpl` and `FavoriteDaoImpl` take the same type swap and gain their save and clear methods in the same pattern. The `SourceDao` interface probably needs to declare the four new methods for the `@Override` annotations to compile, and that still needs a look. So does whatever builds the database and passes it into these constructors, since it now has to supply a `RoomDatabase`.

Tests should check the following:
- Saving a list and reading it back returns rows in ascending `orderNum`.
- Saving a second entity with the same `cloudID` or `sourceID` replaces the first.
- A null name round-trips as null.
- Clearing the cloud table empties it and leaves `source_magnet` untouched, and the reverse.
- Reading an empty table gives an empty list, not null.